The plugin's version-detection method is named setupNFS, and comments in the main class and the join listener refer to that name. The routine sets up the NMS (net.minecraft.server) version-specific MainAPI, so the name misleads readers. It should be spelled setupNMS everywhere.

The private method in main, setupNFS, reads the version tag from the CraftBukkit server class package and creates the matching MainAPI. It returns false when no supported version is found, which leaves mainapi null. It is called once, after the listeners are registered. The name is a typo for NMS, the usual shorthand for the version-specific server internals this handles. Anyone searching the code for "NMS" will not find it. Because the method is private, renaming it only touches its declaration and its one call site in the startup path.

The name also appears in comments. One is on the mainapi field. Another is in PlayerJoinListener, where the title-message branch notes that sendTitle depends on this setup having run. Both need the same spelling so they stay accurate. Behaviour does not change, so no new test is needed. A build confirms no caller still uses the old name, and a project-wide search for "setupNFS" should come back empty.